The cutout queue test is flaky. It reads the free item as soon as it leaves PROCESSING, but the server's category is written after the picture. So the test can check a category that is not there yet. It should wait until the category has landed.

Right now `settled(id)` polls `repo.getItem` every 50 ms while the status is "PROCESSING" and returns the first item that has left that state. For the free item in the premium cutout test, the status and the picture are written before the category from the server. So `settled(free)` can return an item whose category is still the old one, and any check on that category then races the queue. The fix is not to add a sleep or a second poll loop. I'd rather let `settled` take an optional `done` predicate, with the default still meaning "status isn't PROCESSING", so every other caller keeps its current behaviour.

The free item's call then waits on `it.category == Category.BOTTOM.name`. I'll add a comment saying the category arrives after the picture. The locked item keeps the default. The predicate runs inside the same `await`, so a category that never arrives still fails through that timeout and does not hang. The test should pin down both items being premiumCutout and AVAILABLE once settled.